The cross-process preference getters carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2). They should have the conventional names getString, getBoolean, getInt and getLong, with every caller updated, so the API reads naturally and keeps its behaviour across processes.

Today the preferences base class exposes getInt2, getLong2, getString2 and getBoolean2. Each one checks ServiceProcess.isServiceProcess(): in the service process it reads getPrefs() directly, and otherwise it goes through ConfigProvider. ConfigProvider's insert handler calls back into these same getters, picking one by columnType (1 boolean, 2 int, 3 long, 4 string). The "2" suffix is unclear and adds nothing, so I'm renaming them to the plain names and leaving the bodies and the process split exactly as they are.

Renaming keeps the behaviour the same, but every caller has to move in the same change. That means the insert handler here, the typed accessors in LocalPreferences, AccountInfo's per-uid JSON lookup, and the invite-code read in InviteCheckAction. Before finishing I still need to search for any other getXxx2 uses. I also need to check that the base class has no existing getString or getInt overloads with the same signatures that would clash. A test should pin down that a string read through the provider still yields null when nothing is stored and no default is given, and that each type round-trips with its default.